GridSpaceItemDecoration gives wrong horizontal spacing to grid items that span more than one column. The right inset is worked out as if every item takes a single column, so wide items get uneven gaps next to their neighbours and at the grid edges. Spacing should stay even whatever the item's span size.

Right now the left inset comes from the item's starting `column`, but the right inset always uses `column + 1`. That assumes the item ends in the next column. The comment's example with spacing=12 and spanCount=3 works only for single-span cells. When an item covers two or three columns, its right edge is really at `column + spanSize`. Because of this, a full-width item with edges included gets a right inset of 4 instead of 12. In the no-edge branch it gets 8 instead of 0, which misaligns it with narrower rows.

The fix is to use `column + spanSize` in both branches, where `spanSize` is probably already read from the span size lookup alongside `column`. I still need to confirm how it is set. The left insets and the top and bottom logic stay the same. I should check that for single-span items the result matches the comment's numbers exactly. Tests should cover a full-width item giving spacing/spacing with edges and 0/0 without, and a two-span item sitting next to a one-span item keeping an inner gap equal to spacing.